In the follow and top-100 user lists, rows for users who have no avatar, or no photos, sometimes show another user's avatar or photo thumbnails after scrolling. Recycled rows should instead show the default avatar and no stale thumbnails, so each row displays only its own user's content.

In ItemListViewOfFollow's getView, a recycled ViewHolder keeps whatever the previous user put there. The avatar is loaded with PicassoHelper.loadAvatar only when getAvatar_url() is non-null, so a row for a user without one keeps the old image. The four avatar_friend_img thumbnails are only set when getPhotoUrlsOfAUser() or getPhotos() is present. When both are null, nothing touches them. The fix is to handle the empty case on every bind. I pass null to loadAvatar so Picasso cancels any pending request on that view and shows the default avatar drawable. Simply clearing the ImageView would leave an in-flight load free to land on it later. When both photo sources are null, I hide all four thumbnails.

The same recycling bug shows up in ItemListViewAdapter's avatar and in PlanAdapter, and I will fix those the same way. The test should give one user an avatar and leave many followers without one. After scrolling the list, every avatar-less row should show R.drawable.item_listview_of_mtl_avatar.